The image loader leaves its data stream open when it falls back to reading PNG headers, which leaks a resource on every load. The expanding fallback effect also gets the wrong size and may never show. Both should behave correctly.

In the image loading code, the branch that reads the data stream closes `dataInputStream` when it is done. The fallback `else` branch, which reads the first 100 bytes of each PNG, never closes it. I will close it at the top of that branch, because the fallback reads each PNG's header on its own and probably never reads from this stream. I still need to confirm that nothing later in the branch uses it. Closing it early means an exception during the fallback cannot leave it open.

In the effect drawing code, the non-sprite path takes its square size from `currentFrames[0][0]` scaled by `effectAge / effectLifetime`. Going by the matching `drawRegion` call, indices 0 to 3 of a frame look like x, y, width and height. So index 0 is a source offset, which is probably 0 for the first frame, and that would give the effect no size at all. Index 2, the width, is the value to use. A test should check that the size grows from 0 toward the frame width as `effectAge` nears `effectLifetime`.